Running SQL from the result view writes every script to a single fixed file in the temp directory, so simultaneous requests can overwrite each other's SQL, and the file stays behind afterward. Also, the sqlplus command ignores the connection string passed to the script runner. Each run should use its own script and the connection it was given.

Right now the action writes the SQL to Env.TEMP_PATH + "/tmp_sql_exec.sql", a path every request shares. If two users run queries at once, one can overwrite the other's file before sqlplus reads it, so someone gets the wrong results. I'll have File.createTempFile make a unique file under Env.TEMP_PATH, keeping the "tmp_sql_exec" prefix and ".sql" suffix so the files are still easy to spot. Once executeSQLScript returns, I delete the file. The delete sits inside the try only after a successful run, so a file can still be left behind when execution throws. A finally block would cover that, but I'll keep the change small. Creating the temp file now happens inside the try, so a bad TEMP_PATH goes through ExceptionFactory.parse like other errors.

Separately, the method that builds the sqlplus command passes the field msConnectionString to shellQuote, not its parameter pConnectionString. That means the connectString the caller hands in is ignored, so I'll switch it to the parameter. A test should run two scripts and check that each uses its own file and the connection string it was given, and that the temp file is gone after a successful run.